The store coupon report fragment is out of step with the libraries and helpers it uses. It implements the pull-to-refresh listeners and calls the refresh layout through names that are unclear and probably not part of that library's public API. It also reads the popup item's label and starts its POST request in ways the sibling store screens no longer use. I want the fragment to build against the current APIs and keep its behaviour: pull to refresh, load more only after a full page, both indicators stopping when a request ends, and the chosen type's name shown in the filter.

Today the fragment implements com.scwang.smartrefresh.layout.b.b_2 and b.d. It calls binding.refreshLayout.b(true or false) after a non-empty page, and calls c() and then d() in finishRefresh. The odd names make the intent hard to read. The comments and the surrounding logic show what each call does. The boolean call decides whether load more stays available, so a page whose couponList.size() equals PAGE_SIZE passes true and a shorter page passes false. The pair in finishRefresh ends the refresh and load-more indicators. I am replacing these with the library's named listener interfaces, OnLoadMoreListener and OnRefreshListener, and with setEnableLoadMore, finishRefresh and finishLoadMore. I keep the same order and the same full-page condition, so pagination behaves exactly as before.

I could switch to a "no more data" style call instead of turning load more off. That would change what the footer shows, though, and a one-to-one mapping is what I need here. For the popup selection I read item.getName() and no longer item.getText(). The sibling activity makes the same move from getLabel(), so the name accessor is probably the one PopItem actually exposes. The report request changes from HttpManager.getInstance().post(url) to HttpManager.post().url(...), the builder style the sibling screens already use. The params, callback and response handling stay as they are.

The same kind of update is needed in StoreOrderCouponActivity, ShopMallGoodsFragment and ParticipateFragment4. In ShopMallGoodsFragment, onLoadMore and onRefresh now take com.scwang.smartrefresh.layout.api.RefreshLayout. I still need to check whether this fragment's own overrides declare the parameter type the new interfaces expect. A test should confirm three things: a full page keeps load more enabled, a short page disables it, and an empty later page leaves the list alone. It should also confirm that finishRefresh stops both indicators and that the type label shows the selected item's name.